The memo request list misbehaves when the user leaves it while a page is still loading. If the reply comes back after the list's view is gone, the fragment still tries to update its progress bar and refresh indicator, and a failed load still pops the "something went wrong" dialog over whatever screen is now showing. Separately, coming back to the tab after the first page was empty stacks up extra scroll listeners, so pagination can fire more than once. Late replies should be dropped quietly, and each visit should leave one scroll listener in place.

Right now `MemoOrderListingFragment` holds a `call: Call<*>?`, but it probably never gets assigned, because `getMemoRequests(33, params, this)` hands the fragment itself to DataHolder as the handler. So `onStop` cancels nothing. The guard in `onFailure`, `call?.isExecuted != true`, is always true, and the error dialog always shows. Any reply that lands after the view is torn down still reaches `onSuccess` or `onFailure`, and both go through `requireView()`. DataHolder's requests give me no handle to stop them.

I can't cancel the network call, so I'll put the `PageCall` wrapper between DataHolder and the fragment. It forwards `onSuccess` and `onFailure` until `cancel()` is called, then swallows them. Each request builds a fresh one and stores it in `call`. `onFailure` then checks `isCanceled` instead of `isExecuted`, so a dropped failure never raises the dialog. I'm moving the cancel from `onStop` to `onDestroyView`, because the crash risk follows the view's lifetime. Cancelling on `onStop` would throw away a page the user probably still wants when they return from the background. The same reworking is needed in `BidOrderListingFragment` and `BuyOrderListingFragment`, which get the same wrapper and a cancel in `onDestroyView`.

On the scroll listener: when the tab becomes visible again with an empty list, the code calls `initPagination()` again, and that probably attaches a new `scrollListener` without removing the old one. Before re-initialising, I'll remove the previous listener, but only if `::scrollListener.isInitialized`, since the first visit has none.

A test should check three things. A reply delivered after `onDestroyView` touches no views and shows no dialog. A genuine failure while the view is alive still shows the dialog. Two visits after an empty first page leave exactly one scroll listener on `rvBidRequests`.